On the location screen, tapping confirm before any position has been stored crashes the app, because the empty saved coordinate cannot be read as a number. Confirm should instead do nothing in that case: leave the screen open and not mark the location as chosen.

The confirm button's click handler reads the LAT_KEY and LANG_KEY preferences and passes them straight to Double.parseDouble. Only when both are nonzero does it save STATUS_KEY as "yes" and go back. The comment already admits that a missing value makes parseDouble throw. When nothing is stored, getPreference probably returns null, so the handler throws and the app crashes. It should treat that case like 0.0, which already counts as unset.

I'll check both keys for null before parsing, so a missing value falls into the "unset" branch along with zero. I'm not wrapping the parse in a try/catch, because that would hide other problems. I'll also update the comment so it no longer warns about the throw. A test should sign in without a stored position and tap btnConfirmer. It should then assert that the activity is not finishing and that status_geo is still null.